Tapping a language row in the language picker does not work as intended. The click listener expects a binding type that the adapter no longer holds, and it calls an unclear method `T()` to get the host activity. The language choice should be saved, and the confirmation should show.

Today LanguageClickListener reads `languageAdapter.binding` as an `AboutBinding` and gets its host through it as a LanguageFragment. LanguageFragment now hands the adapter a `BindingHolder(this)` through `languageAdapter.binding`. The adapter field and `Preconditions.instance` are moving to `BindingHolder` as well, so the listener's local type no longer matches what the adapter holds. The listener also calls `languageFragment.T()`, a name that is unclear. From context it only fetches the fragment's activity for the formatted message. The standard `requireActivity()` states that intent directly, and it fails loudly when the fragment is detached, which is better than silently using a null.

The change is narrow: I swap the import and local type to `BindingHolder` and replace `T()` with `requireActivity()`. Several things stay as they are: the cast to LanguageFragment, which still throws ClassCastException for any other host; the `ILS`/`SL` prefs writes; and the possible null `selectedLanguage`. A test should click a row and check that `SL` holds the chosen symbol, that `ILS` is true, and that the message is built against the fragment's activity.